The two-text binding class does not build and does not point at a real layout. Its nullability annotations refer to a `support` package that does not resolve in this AndroidX-based project. Its inflate and bind helpers refer to `R.layout.two_text`, but the screen it backs is the observation-tracking creation tip alert. As a result, the class cannot be compiled or used to inflate or bind that alert. The goal is for it to compile against the project's AndroidX annotations and to inflate and bind the layout it actually represents. Sibling binding classes have the same problem and need the same fix.

Right now `TwoTextBinding3` marks its two `TextView` fields, `firstText` and `secondText`, with `@support.NonNull`. Every static `inflate` and `bind` overload uses `@support.NonNull` or `@support.Nullable` on its parameters, and the `inflate` overloads also mark their return types `@support.NonNull`. The deprecated `inflate` overloads that take a component pass `R.layout.two_text` to `ViewDataBinding.inflateInternal`. The deprecated `bind(view, component)` passes the same id to `ViewDataBinding.bind`. The non-deprecated overloads only delegate to these with `DataBindingUtil.getDefaultComponent()`, so the layout id lives in exactly three call sites.

There are two separate faults. First, `support.NonNull` and `support.Nullable` are not annotations this project can resolve. The rest of the build is on AndroidX, so every annotated member fails to compile. Second, the layout id is wrong for this class. As far as I can tell, the layout this binding really describes is `alert_observation_tracking_create_tip`. I need to confirm that its resource id exists and that it contains the two text views with the matching ids. If `two_text` is not a resource, `R.layout.two_text` is simply another compile error. If it is one, the casts in `inflate` and `bind` would try to treat an unrelated binding as `TwoTextBinding3`.

For the annotations, I'll write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of every `support.` form. That keeps the file's existing style of qualified annotation names and avoids touching the import block. Adding imports and using short names would also work, but it is a larger stylistic change for no benefit. The sibling binding classes already have the same pattern, and I want them all to read the same way. The semantics stay identical: the `inflater` and `view` parameters stay non-null, `parent` and `component` stay nullable, and the `inflate` return values stay non-null.

For the layout, I'll point all three call sites at `R.layout.alert_observation_tracking_create_tip`. Renaming the XML resource to `two_text` is the other path the code suggests. But other code probably already refers to the alert by its real name, and the generated implementation subclass is keyed to the layout's real name. Changing the id here keeps every other reference intact. The Javadoc on `bind(view)` and the comment inside the four-argument `inflate` still mention `two_text`. They need a look so they don't mislead the next reader.

The same correction has to go through the other binding classes. `ImageRecyclerBinding4` should move to `alert_visibility_state` and `RecyclerTextBinding3` to `alert_grade_teacher_select`. `ImageGridBinding3` needs the same annotation change. I also need to confirm that the project declares the AndroidX annotation artifact, though data binding almost certainly pulls it in already. An edge case to keep in mind: `bind(view, component)` only succeeds if the view's tag came from the same layout, so any caller that inflated the alert by hand needs checking as well.

A test should pin down three things. Inflating through `inflate(inflater)` and `inflate(inflater, parent, false)` returns a `TwoTextBinding3` whose `firstText` and `secondText` are non-null. Calling `bind` on a root view inflated from the alert layout returns a working binding. Calling `bind` on a view from an unrelated layout does not quietly produce a `TwoTextBinding3`. A clean compile of the module also covers the annotation half of the change.